When a user is outside the allowed area around a shop, the geolocking toast shows a wrong number as the permissible radius. The figure it prints is not the allowed limit in meters. The toast should show the real permissible radius next to the calculated distance, so users can see how far off they are.

The Toast in HandleKitDetailsAndLocationResponse builds one string. It joins the PERMISSIBLE_RADIUS_LIMIT_ERROR label, a number formatted to two decimals, the meter_unit label, the GEOLOCKING_CALCULATED_DISTANCE label, distanceToShop, and meter_unit again. The first number is taken from shopLongitude, which is a coordinate and not a distance. So the message pairs a longitude with "meters" as if it were the radius limit. That is probably a copy slip from nearby code that handles the shop's coordinates.

The fix is to format permissibleRadius in that slot. I keep the "%.2f" format, the labels and their order, and Toast.LENGTH_SHORT. I still need to check that permissibleRadius is in scope here and holds meters, so it matches the meter_unit label and distanceToShop. A test should trigger the out-of-radius path with a known radius and a known distance. It should then check that the toast text contains both values to two decimals and does not contain the shop's longitude.